The learning-path screen previews no longer compile. `LearningPathScreen` and `LearningPathScreenContent` have had their parameters renamed, and the preview for the second step (the language-path step) still uses the old names. It should build and render again, showing step two of two on LanguagePath.

The second learning-path preview builds a `LearningPathScreen` from `currentLanguageSet`, `totalSteps` and `currentPathType`. It passes that to `LearningPathScreenContent` as `screenState`. The state model now calls these fields `screenIndex`, `screenCount` and `screen`, and the content composable takes `screenData`, so the preview has fallen out of step with the API. I'm only renaming the named arguments. The values stay the same: index 1, count 2, `PathTypeScreen.LanguagePath`. This preview doesn't pass a language list, so unlike the first preview there's no `langList` argument to rename. It keeps the default, which I probably need to check is still defaulted under its new name.

The explanatory comment quotes the old identifiers. I'll update it to mention `screenIndex` and `langList` so it doesn't point readers at names that no longer exist. The first preview and the set-language preview get the same treatment. There's no behaviour to test here: compiling and rendering the preview confirms the fix.